PagesPopupMenu configures its ListPopupWindow parent and overrides its show step through single-letter methods named a and d. Readers cannot tell what the popup sets up or overrides. It should use the real ListPopupWindow method names so its behaviour is clear and type-checked.

PagesPopupMenu's constructor calls a(true), d(...) and a(-...) on its ListPopupWindow parent, and it overrides a parameterless a() to wrap super.a() in a try/catch that prints any Throwable. Those names say nothing. From the arguments I read them as setModal(true), setContentWidth (the minimum of the display width and scaleToDensity(320)), and setVerticalOffset by the negative action-bar height. The no-argument override is probably show(). That the inherited a(int) and the override a() share one letter makes it easy to misread which is which. Other files are moving from terse names like c(...) and e(...) to add, observeOn and subscribe, so this class should follow.

I'll rename each call to the real androidx ListPopupWindow method and keep the arguments exactly as they are. The override becomes show() with @Override and still swallows and logs exceptions from super.show(). I need to check any callers that invoke a() on this popup and point them to show(). A test should confirm the popup is modal, gets the capped width and negative offset, and that show() doesn't propagate exceptions.